When a product is on sale, the struck-through regular price should appear next to the sale price. Some screens that show prices, such as cart rows, hide it or show it unpredictably. The original price should be visible wherever a discount is shown.

In PriceViewHelper's on-sale branch, the code fills regularPriceView with the formatted regular_price, adds the strike-through flag and tints the discount background. It never sets the view's visibility. When discountLayout is non-null, setRegularPrice makes the regular price visible. When there is no layout, the view keeps whatever visibility it already had. If that was GONE from the XML or from a recycled row, the struck price never shows. That is probably what happens in the cart rows.

I'll set regularPriceView to VISIBLE right after setting its text and paint flags, so the on-sale branch shows it in every case. I'm leaving the discountLayout path alone and only updating its comment, since setRegularPrice now just sets the text and visibility again. A test should load a cart with an on-sale product and check that regular_price_tv in the row is VISIBLE.